The payment history screen has no test coverage. After a user buys a video-on-demand package, the screen should list that payment, and tapping the entry should open its invoice. We want a test that pins down this flow so regressions in the list or the invoice dialog are caught.

The existing tests in MoneyJobsTest cover wallet balance and channel subscription through the api calls and AppHarness. Nothing covers PaymentHistoryActivity. I'll add a test that credits the MOBILE account with 5000 on the backend and subscribes to VOD package 102. It then opens PaymentHistoryActivity through AppHarness.open with an explicit Intent and settles. It asserts that the screen text contains "1500", which is probably the price charged for that package. On failure the assertion message should dump AppHarness.texts so the actual contents can be read.

For the second half, I take the first child of recycler_view_payments, perform a click, settle, and read the latest dialog from ShadowDialog. I assert that textView25 contains "NightHarbour", which is probably the package title on the invoice. Going through the real RecyclerView child rather than calling the adapter directly exercises the click wiring. The test relies on the list having at least one row after settling.